Several screens name their local variables after other screens. The video list's grid decoration is called time_table_ItemDecoration, and adapters elsewhere are called feedBackAdapter. These names mislead anyone reading the code. Rename them to say what they hold, with no change in behaviour.

In setupBasicRecyclerView, the code builds a GridDividerItemDecoration with the common_10dp spacing and two columns. It stores it in a local called time_table_ItemDecoration and adds it to rvVideoList. The name probably comes from copy-paste off a timetable screen. It says nothing true about this list, and the snake_case mixed with camelCase breaks the usual Java style. The photo gallery screen has the same method with the same name. The lottery and employee-corner screens use feedBackAdapter, and SurveyPhotoActivity keeps a PhotosListAdapter in a field called surveyListAdapter. I'm fixing all of these together so the copied names don't spread further.

The local is used only on the line after it is declared. I could inline it, but a plain name, itemDecoration, keeps the method's shape the same across both grid screens. This is a pure rename. There is no logic to test, and a successful compile is enough. In SurveyPhotoActivity the field is read in several methods, so every use needs the rename or the build will fail.